The more tab's click handler still works off the old quick-action enum, with its SCREAMING_CASE constants and names such as DSL_PHONE, FRIEND_SHIP_ADVERTISEMENT or CASH_FROM_MORE. The more tab now describes all of its entries (quick actions, payment methods, products and account-section items) with one new action type. The handler should accept that type so every entry routes through it. It also needs to be reachable from the rest of the module instead of being private to its file. Each button must keep its current tracking name and open the same screen as today.

Today MoreButtonClickHandler is a private class that takes a QuickActionType and a MoreTabViewModel. Its invoke is a single when over the enum constants. Each branch first calls trackClick with a fixed string. Most branches then start their work through launchSingleJob on viewModelScope. Most navigation-only branches call navigationDelegate directly, several of them under a per-statement DEPRECATION suppression. CONTACT_FROM_MORE emits on openContactEvent inside invoke. SAVINGS_RULES resolves AppConfigRepository from the global Koin context before deciding whether to open the overview. According to the comment, types without a branch fall to else and are neither tracked nor handled.

The more tab has moved to a new enum, QuickActionType2 in de.talrato.c24.pages.more.data. Its PascalCase entries cover quick actions, payment methods, products and the account section. A handler keyed on the old type would force callers to convert back before every click. So I switch the constructor parameter and every branch to the new type. Most names map directly. A few are real renames and need care: CREATE_POCKET becomes Pockets, CHANGE_SERVICE becomes ChangeAccount, STANDING_ORDERS becomes ScheduledTransactions, CREDITS becomes Credit, DEPOSITS becomes Depo, and DSL_PHONE becomes Telecommunications. FRIEND_SHIP_ADVERTISEMENT becomes FriendReferral, INTERESTING_FOR_YOU becomes InterestCenter, and the *_FROM_MORE entries become Cash, ContactBook, Template and TransferLimits. EXEMPTION_ORDER_ARAG becomes AragAccountProtection, which must not be confused with plain ExemptionOrder.

I leave every trackClick string untouched, including "buttonCreatePocket", "buttonKWS", "buttonDSLAndPhone" and "bargeldMore". Analytics keys are a contract with reporting and should not follow the enum rename. Branch bodies stay as they are: the same view-model calls, the same launchSingleJob versus direct-call split, and the same deprecation suppressions. This step is a retyping only, not a behaviour change.

I considered an alternative: keep the handler on QuickActionType and add a mapping from the new enum at the call site. That keeps two vocabularies alive and adds a lookup that can silently drop entries into else. Matching on the new type directly lets the compiler tie each branch to a real constant. I also make the class internal rather than private. That way the more-tab view model and tests in the same module can construct it, while it stays out of the public API.

On edge cases: by my count the new enum has 28 entries, and each one gets a branch here. An else arm therefore probably becomes unreachable. I need to check whether the compiler flags it, and whether the comment about unhandled types should be reworded. If the old enum had constants with no counterpart in the new one, those clicks disappear. I still need to confirm that nothing relied on them. Callers that build the handler, and any code that still produces QuickActionType for the more tab, have to move to the new type. The old enum may then be removable, but that needs a search first.

Tests should construct the handler for each QuickActionType2 value. They should assert the exact tracking string and the matching view-model or navigation call, especially for the renamed entries. They should also cover that tracking happens before the action. ContactBook should emit on openContactEvent. VirtualCard should open card settings with CardType.VirtualCard. SavingsRules should reach navigateToSavingsRulesOverview only when the repository check returns false.